The login request classes report their analytics through the old `Reporter` in the combus report package. That reporter is being replaced, and login reporting should move to the reporting entry point that the rest of the SDK now uses. This covers refresh-token, OAuth and tourist login. Every event these flows send today should still be sent, under the same event names and with the same params: the auto-login event, the tourist sign-in result event, and the login-result maps carrying result and type. Dashboards that depend on these events must keep working unchanged.

In RefreshTokenLoginRequest, reportAutoLoginSuccess sends "allin_sdk_auto_login" with result "1" through Reporter.reportEvent. It then sends a login-result map with result "1" and type "1" through Reporter.reportLoginResult. The failure paths build the same kind of map: one uses result "101", the other uses the server's own result code, and both use type "1". OauthLoginRequest and TouristLoginRequest follow the same pattern, so the whole login package depends on Reporter.

The swap is mechanical. I change the import to EventReporter. Generic events go to reportEventNoTrace, and login results go to reportLogin. I choose the no-trace variant for the generic events, probably because these calls never carried trace context under Reporter, and I want to keep their payloads as they are rather than add fields that the backend may not expect. I still need to confirm that reportLogin sends the same event Reporter.reportLoginResult did. If it does not, the login dashboards would silently lose data. I keep every map key, value and event name exactly as it is. I also keep the order of calls relative to deliverFailure, because the refresh-token paths differ: one reports after delivering the failure and the other reports before it.

A search for any remaining Reporter imports under the login and request packages is needed, since more call sites may exist elsewhere. A test should mock EventReporter and drive each response branch: success, server error code, and the network error that reports "101". It should assert the exact event name and the map passed for each, and check that deliverFailure still receives the same code.